Several UI tests press buttons by calling performClick directly, which fires the handler even when the view is hidden, zero-sized or covered. The verification-record delete test should press the dialog's confirm option the way a user would, so a broken dialog layout fails the test.

Right now the test long-presses rl_verification_item, takes the latest dialog from ShadowDialog, resets the fast-double-click guard with ButtonUtils.isFastDoubleClick(0), and calls performClick on tv_keep_line1_clean_footeprint. Then it waits for the dialog to close and checks that the DELETE_SACN_CODE_RECORDING request carried oid "o5". performClick runs the listener no matter where the view sits, so the test would still pass if the option were off screen or had no size. Other tests already use the shared helper Rows.tap, which probably requires the view to be reachable before tapping it, along with Rows.onScreen.

I'll swap performClick for Rows.tap on the dialog's view and add the Rows import. The double-click guard reset stays before the tap, and the wait and assertions stay as they are. Other tests switch to Rows.tap the same way. The test should still prove that a real tap on the visible option sends the delete request for "o5" and closes the dialog.